Several plan and task utilities in this module cast values to types they already have. Examples are `(DynamicObject)` on elements taken from a `DynamicObjectCollection` and `(String)` on the result of `getString`. The casts add noise and draw redundant-cast warnings. They should be gone, with behaviour left exactly as it is.

In this class, the loop that copies `transactiontype` entries does `(DynamicObject) transactiontype.get(i)`. The specialplan block that re-parents rows whose `pid` is null or 0 under the first row of `taskEntryCol` uses `(DynamicObject)` on both `get(0)` and `get(i)`. Those collections are `DynamicObjectCollection`, and their `get` probably already returns `DynamicObject`, so the cast does nothing. Dropping it changes no runtime behaviour. I only remove casts. I don't rename or restructure anything, which keeps the change easy to review. If any of these collections turns out to be declared with a wider type, the compiler will catch it.

The same cleanup applies in the task import/export utility, the tree-entry helper and the task status updater. There, `getDynamicObject`, `getEntryRowEntity`, `getDate`, `getString` and `getBigDecimal` results are cast needlessly. Casts on calls like `model.getValue`, which returns `Object`, have to stay. No new test is needed beyond the existing suite compiling and passing, since no logic changes.